The home search test taps the shop container card directly. It would still pass if that card were hidden or had zero size on screen, so it can miss a layout regression. The tap should only go ahead when a user could actually see the card.

Right now the test fetches the `shopContainer` view from the home controller's binding and hands it straight to `Screens.tap`. After idling the main looper for a second, it asserts that the top controller is a `SearchFragment`. Nothing checks that the card is visible or laid out first, so the test only proves the click listener works. It does not prove the card is something a user can reach. I'm not sure what `Screens.tap` itself checks, so I'll look before relying on it.

I'll add a small static helper in this test class. It asserts `isShown()` plus a positive width and height, then delegates to `Screens.tap`. The failure message includes the view, so a failure says which view it was. Keeping the helper local leaves `Screens.tap` alone for other callers. It declares `InterruptedException` to match the call it wraps. The assertion should fail if the card is gone, invisible, under a hidden parent, or collapsed to zero size.